The class that handles enrollment locations and the cart wires up its Rx chains through calls whose names say nothing, such as a bare `B(Schedulers.c())` or `C(observer)`. A reader cannot tell which thread the data source and API work runs on, or how results are delivered. These calls should read as the standard RxJava threading and subscription operators, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Today each of these chains in this class contains a call like `B(Schedulers.c())`: `buildSignupLocations`, `loadEnrolledAccountIds`, `loadLocation`, `fetchEnrollmentsFromApi` and the cart-count load. That last one also subscribes through `C(...)` with a `DisposableSingleObserver<Integer>`. `observeEnrollmentLocations` ends with `c0(Schedulers.c())`. From how they are used, `B` is probably `subscribeOn`, `C` is `subscribeWith`, and `Schedulers.c()` is the IO scheduler. The names hide all of that, so a reader has to guess where blocking data-source and network work runs.

I plan to replace these with `subscribeOn(Schedulers.io())` and `subscribeWith(...)`, matching the same cleanup in the presenters and `PhoneVerifierImpl`. I keep the scope small. `w(-1)`, `m`, `u`, `v`, `x`, `disposables.f()` and `disposables.a(...)` stay as they are. On the Observable path, `c0` also keeps its current name, and only its scheduler argument becomes `Schedulers.io()`. What `c0` really is remains unclear, and I don't want to rename it on a guess. Renaming `B` and `C` is only correct if they really map to `subscribeOn` and `subscribeWith` on the `Single` type these methods return, and `Schedulers.c()` to `io()`. I still need to check this against the RxJava 3 version the project builds with, so nothing moves to a different thread.

Behaviour should stay exactly the same. A test should pin that work from `loadLocation`, `fetchEnrollmentsFromApi` and the cart-count load runs off the calling thread. It should also check that the cart-count observer's `onSuccess` still clears `disposables`, and that `buildSignupLocations` still falls back to -1 when the count load fails.